In the movement result screen, the field for the longest interval is named `mMaxPace`, but its counterpart for the shortest interval is `mMinSpace`. The mismatch makes the two look unrelated and misleads readers into thinking one holds a pace. The pair should be named consistently so it is clear both hold interval lengths in seconds. Behaviour should not change.

Right now `HKMovementResultActivity` reads the "max_time" column from the cursor into `mMaxPace` and the neighbouring column into `mMinSpace`. It then formats both values the same way: hours:minutes:seconds when the value is at or above 3600, minutes:seconds otherwise. The comments even say it is the same seconds formatting for the longest and the shortest interval. So `mMaxPace` is not a pace at all. It is the maximum interval, and the name hides that it is the twin of `mMinSpace`. Renaming it `mMaxSpace` matches the existing convention. I could instead rename both to something like "interval", but that touches more lines for no gain, and `mMinSpace` already sets the pattern.

The field is private. I need to update its declaration, its assignment from the cursor, and every use in the formatting block. The 3600 threshold and the modulo arithmetic stay exactly as they are. The only thing to check is that no other reference to `mMaxPace` remains elsewhere in the class, which the compiler will catch. A test would pin down that the max-time view still shows "01:00:00" for 3600 and "00:59" for 59.